When a trip has no driver, or the driver's phone number or name is missing, the deeplink opened from the report action puts the literal text "null" into the {driver_phone} and {driver_name} slots. The page that receives it then treats "null" as real driver data. Missing driver details should come through empty instead, the same way a missing order id already does.

Today the handler in ReportActionClickHandler builds s4 by filling {order_id} and then the two placeholders held in str14 and str10, which the comment ties to {driver_phone} and {driver_name}. Order id already falls back to str6 when it is null, and str6 is probably the empty string. The driver fields instead go through String.valueOf(driver != null ? driver.getPhoneNumber() : null), and String.valueOf turns a null into "null". That happens both when driver is null and when driver exists but getPhoneNumber() or getName() returns null.

I'll guard each field on driver != null and on the getter being non-null, use String.valueOf only in that case, and otherwise fall back to str6, matching how orderId is handled. I'm not switching to an Objects-style default helper so the expression stays consistent with the neighbouring replacements. The comment above it needs updating to say the fields become empty. A test should check that three cases all produce empty driver slots: no driver, a driver with a null phone, and a driver with a null name. It should also check that real values still pass through, and that the PARAM_HIDE_HEADER and PARAM_NEED_TOKEN bundle is unchanged.